The catch-up screens need a stream's full programme guide, past programmes included, but the view model can't provide one today. The search layouts also have no field to bind their search text to in both directions. Both are needed before those screens can work.

ContentViewModel already serves the TV live screens, for example through updateFavorite, which forwards to setLiveFavorite. It has nothing that returns a stream's whole EPG table. I'll add loadEpg(streamId). It builds the player_api.php URL from appManager's host, adding "http://" when the host doesn't already start with "http", plus the stored username and password, and asks for action=get_simple_data_table. It returns a fresh MutableLiveData per call, and a coroutine in viewModelScope fills it. I'm reusing requestExecutor.getShortEpg with apiCallback() rather than adding a new request method. That reuse assumes the response parses as an EPGResponse, which still needs a check. A failed request leaves the value null, so callers must handle null. A missing user puts the literal "null" into the query string.

The search layouts bind a query field two ways. I'll expose it as a @JvmField MutableLiveData<String> that starts empty, so generated binding code reaches it as a plain field. A test should pin down the URL for both host forms and the null result on failure.